In GameRulesTest, two tests, theThirtySecondTimerEndsTheTryWithStopAndGrab and aDrivePressTheSystemCancelsStopsTheClaw, open with the same five-step setup. Each one picks the duck, starts a try, holds Right, and waits until the claw has moved one step. This duplication makes both tests harder to read, because the thing each test checks is buried under the setup. It also means a change to how a try starts has to be made in two places. I want that shared opening written once, so each test reads as setup followed by what it actually checks.

Both tests do the same thing after launchToRooms(wallet = 500). They tap "prize-duck", call play(), press R.id.driveRight with hold = true, look up the claw by scenario.clawId(), and call idleUntil with the message "the claw moving right" until standIn reports claw.x == 1. After that they go separate ways. The timer test advances the clock 28 seconds and checks that the state is still Playing with only "Right" sent. The cancel test calls cancelPress and waits for "Stop" to reach the machine. The shared part is the precondition both tests rely on: a try is under way, a finger is on Right, and the claw has actually moved.

I'll move that sequence into a private extension function on ActivityScenario<MainActivity> inside the test class. That fits how the tests already call tapPrize, play, press and clawId on the scenario. For it to compile, the file needs imports for ActivityScenario and MainActivity. The claw and idleUntil calls probably come from AppTest or its helpers, so they should still resolve inside the extension. I'll check that once I've moved them. Neither test uses the claw variable after the wait, so the function doesn't need to return it.

I'm keeping this in the test class rather than putting it in AppTest. Only these two tests use it, and it hard-codes the duck and the Right direction, so it isn't general enough to share. The comment in the timer test about the finger staying on Right still explains why no Stop has been sent yet, so I'll leave it in. Nothing the tests check changes. They should pass exactly as before, with the same wait message if the claw never moves.